The passenger screen has three rough edges. Picking a contact leaves both cursors used for the lookup open. If one entry in the server's contact list is missing a field, the entries parsed before it are kept but the list on screen is never refreshed. A response with a result code other than 1 or -2 shows no message to the user. Each of these should be handled cleanly.

The contact-pick path reads the chosen contact from `cur` and then walks the phone numbers in `pCur`, breaking out once it has a number. Neither cursor is closed before the name and number are written into `mNameEdit` and `mMobileEdit`. I will close `pCur` and then `cur` right after the loop. A thrown exception can still skip the close, which would need a finally block, so that path still needs a look. In `getContacts`, a missing key throws partway through the loop. The entries already added stay in the list, but `notifyDataSetChanged` is skipped, so the adapter's data and the view fall out of step. Calling it in the catch as well keeps them in step, and I will update the doc comment to match.

In the response handler, the switch covers only 1 and -2. Any other result, including -99 for a missing "result", leaves `strToast` at whatever it was set to earlier in the method, which still needs a look. Putting `default` next to `-2` sends every unknown code to the system-error string. Tests should check that a contact array with a bad entry still refreshes the list with the earlier entries, and that an unknown result code, or no result at all, produces the system-error toast.